The group-chat request helper in kotlinx.coroutines is a class called z_2 with one-letter methods (c, i, n, r, u). Call sites such as the group-select click listener cannot be read without looking up what each letter does. The helper and its methods should have names that say what each request is, so this code is easier to read and review.

Today this listener handles type 0 by calling z_2.c(1), observing on the main thread and subscribing a CallbackDispatcher. Nothing at the call site says that c is the check before creating a group chat. The same problem runs through the other group code: i fetches a page of group members, n fetches a visitor's info in a group, r sends a gift and u updates group info such as the cover picUrl. I am giving the class a clear name and each method a name that says what it does. A comment at each call site would also explain the letters, but it would have to be repeated everywhere and could drift out of date. A real name explains itself wherever it is used.

This is a rename only. The argument values (1 here, 2 in the create-group listener), the schedulers and the consumers all stay as they are. Every importer has to switch over in the same change, Java and Kotlin alike. That includes fully qualified uses like kotlinx.coroutines.z_2.n and the GroupCreateHintFragment doc comment that mentions z_2.c(1). A full build that succeeds with nothing still referring to z_2 is the check. The behaviour of the type 0 tap should not change at all.